The floating screenshot button and several video and player views still get screen dimensions from the old ScreenUtils helper in com.calrero.commtool. Screen-size lookups should come from the shared LPScreenUtils utility in com.calrero.commtool.util instead, so the app has one source for these values. The button's placement and edge-snapping behaviour should stay the same.

ScreenShotUtils uses ScreenUtils in two places. When it sets up the window layout params, it puts the view at the right edge (screen width minus mViewW minus mMargin) and centres it vertically (half the screen height minus half of mViewH). When the user releases a drag, it compares endX with half the screen width and animates to either mMargin or the right-edge position. All of these read ScreenUtils.getScreenWidth, and the layout setup also reads getScreenHeight. The fix is to import com.calrero.commtool.util.LPScreenUtils and call its methods of the same name. I could add a local wrapper or read the dimensions from the WindowManager directly, but matching the other callers that are switching to LPScreenUtils keeps things consistent. The arithmetic does not change.

The same import and call change is needed in the landscape and common VOD control views, the title views, VideoRecorderActivity, DiscView, SearchMainPresenter and probably other classes, so that no code still refers to the old helper. One thing to check is whether LPScreenUtils measures the same way as the old class, for example whether it includes the status bar and navigation bar and how it behaves after rotation. If it differs, the button's starting y and the snap threshold will shift. A test should pin down the start position and both snap targets for a given screen width.